CachedFeed checks connectivity through `NetworkUtils.isConnected()`, but the network utility's connectivity check now goes by `isNetworkConnected()`. The feed has to keep choosing between cached articles and live loading, and keep its finished state correct, under that name so the code still builds and behaves as before.

CachedFeed asks NetworkUtils about connectivity in two places. In `createSource()` a negative answer, read once when the source is built, sends it down the offline path that reads stored articles through a CursorReader. In `isFinished()` it counts as finished when it is offline and `loadedFromCache` is set, or when the wrapped provider says it is finished. Both calls use `isConnected()`, and the utility now exposes this check as `isNetworkConnected()`. I switch both call sites to the new name and leave the surrounding logic alone. That includes the precedence in `isFinished()`, where the negated check is ANDed with `loadedFromCache` before the OR with the provider.

I could keep a forwarding `isConnected()` in NetworkUtils, but a single name is clearer than an alias. So I still need to search the project for other callers of `isConnected()` and update them too. A test should stub the connectivity result. When offline, `createSource()` should take the cache path, and `isFinished()` should be true after a cache load. When online, `isFinished()` should follow only the provider.